File operations in the list panel go through a different helper than the rest of the app, so deleting a file or folder in the way and measuring folder sizes behave inconsistently across screens. These should use the single app-wide file hub. Error notices should also reflect which operation mode failed.

Right now, when createNewFile fails because the destination already exists, the panel calls global.getFileManager().deleteFile on the old file or folder and then creates the file again. When it totals the selection, directories are measured with getFileManager().getFolderSize, while plain files use their length. The archive worker and transfer thread are moving to the hub that Global hands out through getSearchEngine(), which already covers deletion, folder sizing and storage roots. I'll point both panel calls there too, so one object owns those rules. I won't keep a separate helper, because that lets the two drift apart. The hub's deleteFile probably needs to clear a whole folder and not just a single file. Its getFolderSize should give the same totals as before.

postError currently builds an ErrorNotifier from the panel alone. I'll also pass the panel's mode, so the notice can say which operation failed. The ErrorNotifier constructor has to accept that argument, and I still need to check how it reads the value. Tests should cover three things. First, an existing file or folder at the destination is removed and replaced. Second, directory sizes add into the total through the hub. Third, the error notifier gets the current mode.